The recompose callbacks in the Kodi health package still take opaque placeholder types for the focus requester and modifier, and they pass the changed bits through an unclear helper. In ActionRetryCallback, the FirstRunPageContent restart lambda should use Compose's real FocusRequester and Modifier types, and it should normalise its changed flags the way Compose runtime does. The aim is for this callback to line up with the typed signature of OnboardingScreens.FirstRunPageContent, so the code reads clearly and type-checks against the real Compose APIs.

ActionRetryCallback is a Function2 that holds everything needed to re-invoke OnboardingScreens.FirstRunPageContent on recomposition. That is the page index and count, the FirstRunPage, two enabled flags, two Function0 actions, a focus requester, a modifier and the changed mask. Today the focus requester is typed U.p_2 and the modifier P.o_2. In invoke, this.changed | 1 goes through D.d_2.U before the call. What those names mean is unclear. They make the class hard to read and tie it to types that do not match the Compose API.

I'll retype the two fields and the matching constructor parameters as androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I'll replace the helper with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for adjusting changed bits on restart. The OR with 1 stays as it is, so the lowest bit is still forced on before the call, as the existing comment says. Field order and argument order stay unchanged.

The sibling callbacks need the same treatment so the package agrees: RetryStepCallback, ValueCallback and DispatchCallback. The callers that build ActionRetryCallback also probably need a look, so they pass the new types. FirstRunPageContent itself must accept FocusRequester and Modifier, and I still need to check its signature. A test should confirm two things: invoking the callback forwards every stored argument unchanged, and the changed value passed on has the lowest bit set even when the stored mask had it cleared.